The test broker's `publishUntil` can resend only a single message until a condition holds. Tests that need to keep sending several messages, such as the room's basics plus a PK stage, fall back to hand-written retry loops around `waitUntil`. Tests should be able to repeat several messages through `publishUntil` the same way they repeat one.

Today `publishUntil` takes the topic, one message and then the condition. Two tests do not use it: the drawer test and the cross-PK test. They build their own loop with a tries counter and republish every twentieth poll, and the cross-PK one sends two messages per round. That duplicates the retry logic the helper already exists for. The comments in those tests say why the resending is needed: the room may not be listening yet when the first message goes out.

I'll move the condition before the messages and make the messages a varargs list, so one call covers one message or several. Putting the condition first is what lets the messages be varargs; the old order would need an overload instead. That changes the signature, so every existing caller has to switch argument order, including this bottom-bar test and the title-bar, seat, emoji and enter-from-list tests. The helper itself lives elsewhere and probably needs to publish the messages in order on each retry round. A test should pin down that the cross-PK timer appears with both messages sent through one call.